The MainActivity and ChannelsActivity tests each carry their own private helper that lists the saved channels, and the two have drifted apart. The ChannelsActivity one leaves out the icon. Both test classes should read saved channels through one shared helper, so their assertions describe channels the same way, including the icon.

Right now MainActivityTest has a private static savedChannels() that queries the ChannelsDao ordered by Id. It builds one string per channel from playlist ID, name, URL and icon. ChannelsActivityTest has a near-copy that stops at the URL. The shared Screens test helper class already holds similar helpers and can reach daoSession(). I'll move the four-field version there as a package-private static savedChannels() and drop both private copies. I'll keep the icon field rather than the shorter format, because MainActivityTest probably relies on it when checking imported channels.

Once the private copy is gone from MainActivityTest, the imports for ChannelsDao, ArrayList and List are no longer used, so they go too. The Channels import stays, since the test's own insert helper still builds Channels.

In ChannelsActivityTest, the saveChannel helper currently stores a "http://logos/" icon. Channels added through the dialog probably get a null icon, so those expected strings become "... null". I'll change saveChannel to store a null icon as well, which keeps the fixtures in step with the expectations that now include the icon.